Image-loading targets and listeners across the app are built on a home-grown `DrawableTarget`/`ImageLoadListener` layer that diverges in several variants. We want them to use Glide's own public target and listener API directly, so loading code is consistent and works with current Glide.

`DivineDetailImageTarget` extends the local `target.DrawableTarget<Bitmap>` and overrides a one-argument `onResourceReady(resource: Bitmap)`. Its body sizes a `LinearLayout` view to a fixed 250dp width, with the height following the bitmap's aspect ratio. Other files import `DrawableTarget` from different packages (`app.target`, `app.image`) with mismatched callback names, such as `onResourceLoaded(Object)` and `onCleared`. That makes the wrapper layer an inconsistent shim around Glide. I could try to unify the wrapper, but switching each target to Glide's `CustomTarget` removes the layer entirely.

For this class I change the supertype to `CustomTarget<Bitmap>` and give `onResourceReady` Glide's two-argument signature, with a nullable `Transition<in Bitmap>`. The sizing logic stays as it is. `CustomTarget` requires `onLoadCleared`, so I need to check whether this class already overrides a cleared callback further down and rename it to match. A test should confirm that an 800x1200 bitmap still yields a height of 1.5 × 250dp in px, truncated.